Storing a room fetches its properties through a separate call helper, while other room code uses yet another path. All SDK calls for a room should go through that room's own call queue, so they are handled the same way and kept in order.

Right now StoreApiPropertiesCoroutine fetches properties with the runSdkCall extension from calls, applied to room.sdkCall with action "getProperties" and a GetRoomPropertiesBlock built with the named argument room. The other room code is moving from the free SdkCall(api.callContext, …) helper to calling through the room api directly. SdkRoomApi already owns a per-room SuspendQueue named sdkCall, but it is private, so callers cannot reach it and each one picks its own helper. I will make that queue internal and call it directly here with the action name and the block, probably relying on an invoke on SuspendQueue, then drop the runSdkCall import. The block's named argument becomes session, so its parameter name needs checking, since RoomPropertiesFetch passes it positionally.

The try/catch stays as it is: a failed fetch is logged and not rethrown, so the room is still stored with default properties. A test should check that the fetch runs on the room's queue under "getProperties", and that an exception from it still leaves the room stored.